In the address form, once a postal code lookup fails (for example because the backend cannot be reached), typing a different postal code later does not fill in the address any more. Every new postal code should be looked up again, so one failed lookup does not leave the user stuck.

The test exposes this by typing a postal code into AddressClientActivity's R.id.postal_code while the backend is stopped, and waiting for an error toast. It then restarts the backend, types another code, and expects R.id.city to read "Rio de Janeiro". My guess is that the lookup path keeps some state from the failed request, such as a pending or in-flight flag or the last code it saw, and that this state is cleared only on success. It needs a look. The fix should clear that state on every outcome, error included, rather than only on success, and should not add a special retry path. An empty or partial code probably still must not start a request.

The test has to restore the backend in a finally block, so other tests are not left without a server. It should pin down two things: the failure is reported, and a later, different code still fills the city in.